Every full-screen ad flow reads and writes the same "an ad is showing" flag, so one flow's dismiss or failure callback can clear a state another flow set. Each flow, starting with the download dialog's interstitials, should own its state, while the app can still tell whether any full-screen ad is up.

Right now both interstitial paths in DialogActionListener set AdState.isAdShowing to true just before calling show(download.s()). The first is the path whose comment says dismissal and navigation are left to the listener passed to c(), and it uses RefreshAdListener. The second runs when adCount2 % 3 == 0 and uses DownloadsAdListener. The dismiss and failed-to-show callbacks of both listeners in DownloadFragment clear that same field. The social, settings, splash and URL callbacks clear it too. With one shared field, nothing records which flow raised it, so any of those callbacks can report "no ad" while another flow's ad is still up.

I'm giving the download flow its own field, adShown, setting it in both places in this class and clearing it in both DownloadFragment listeners, including onAdFailedToShow. The other callbacks move to adShowing. Keeping the single field with a guard isn't enough, because a plain boolean can't say who set it. Code that only needs to know whether anything is showing gets a combined query. Any other readers of isAdShowing probably still need to move to that query. Tests should reset every flag in setup and assert through the combined query: true while the interstitial is up, false once it is dismissed.